Our layout modifier helpers can only be called through one-letter names. Padding goes through PaddingModifiers.k, .l, .m, .i and .c, and sizing goes through SizeModifiers.e, .f, .c, .n and .l. Reading a screen means remembering that `e` fills the width and `f` sets a height. This slows down every review of UI code and makes mistakes easy. The helpers should be reachable under names that say what they do (padding, fillMaxWidth, fillMaxHeight, width, height, size), and every call site should use them. No layout should change in the process.

In this lambda, three spots build modifiers through single-letter helpers. One spot paints a background and then adds 20 of horizontal padding through `PaddingModifiers.k`. Another applies 4 of padding on the sides picked by mask 5 through `PaddingModifiers.l`. The third is the two action buttons, which stretch to full width through `SizeModifiers.e(modifier, 1.0F)`. The arguments themselves make sense: the 20 with a trailing 2, the padding triple with mask 5, and the 1.0F fraction. Only the method names tell a reader nothing.

The plan is to give the helpers descriptive names and move every caller over. Padding variants become `padding` and the width fill becomes `fillMaxWidth`. In the other files that change with this one, `f` becomes `height`, `c` becomes `fillMaxHeight`, `n` becomes `width`, and `l` becomes `size`. The padding variants differ by arity, so one overloaded name `padding` can cover `k`, `l`, `m`, `i` and the no-argument `c`.

One risk is two padding variants that share a parameter list. If that happens, overload resolution will either fail or, worse, pick a different body. I need to confirm that each former letter maps to a distinct signature. In particular, `k(mod, 20, 0.0F, 2)` and `l(mod, p, p, p, 5)` must land on the method they called before. I'd rather use one overloaded name than keep a spread of suffixed names like paddingHorizontal, because the mask arguments already say which sides apply. The other option, keeping the letters and adding comments, would leave the confusion in place at every new call site.

Every argument stays exactly as it was: the mask values, the 1.0F fractions, the group keys, and the `BackgroundClickModifiers.b` ordering that keeps padding inside the painted area. That way the rename cannot shift a layout. The helper definitions, and callers in files beyond the ones touched here, still need a look so that nothing keeps calling an old letter. `BackgroundClickModifiers.b` and `.e` keep their names for now; they probably deserve the same treatment later. A test should pin down that each renamed padding overload produces the same insets as before, especially the mask-5 case and the horizontal-only case. It should also check that `fillMaxWidth(…, 1.0F)` still makes the buttons fill the available width.